Only the playback test tells the device how long each track is, so only that test can play them. The start example, which should now tap the first row, pause, skip to the next track and stop, would see unknown media. Every test that builds the host should get the same one-second tracks, without repeating the setup.

Right now PlaybackTest.setUp sets the file-descriptor transform to "apk@" plus the offset. It then opens tone_a.wav and tone_e.wav from the assets and registers each with ShadowMediaPlayer as 1000 ms long. It does the same for the REMOTE URL and the local stream URL. TrackInfoTest repeats the asset file-descriptor lookup with its own transform string. Any other user of Host, such as the start example, gets no media info, so the shadow player can't prepare the tracks. I'll move the registration into the Host constructor. It will walk the playlist's track-file string array: entries containing "://" become URL data sources, and the rest become assets under the playlist folder. That keeps the list in step with the app rather than a hard-coded pair of tones plus two URLs.

A static Host.asset helper will build the asset data source, wrapping IOException in an AssertionError. TrackInfoTest can reuse it, which means its tags are keyed under Host's "apk@" transform instead of its own. PlaybackTest then drops its setUp body apart from creating the host and service. Its AssetFileDescriptor import goes too. The playback tests should still pass unchanged, which shows Host registers what they need.